On the featured page, the rail flows are built again on every recomposition of the page content, even when the rails themselves have not changed. This means the per-rail loading restarts and work is repeated needlessly. The flows should be rebuilt only when the page's rail data actually changes.

FeaturedFragmentContent reads the page state from the view model and takes the rails, or an empty list when the data is missing. It then calls fragment.viewModel.buildRailFlows with them directly in the composable body. Any recomposition therefore creates a fresh list of flows. Those flows feed produceRailStates, which turns each flow into its own state, so a new set of flows probably restarts that collection for every rail. The rails then reload or flicker even though nothing changed.

My fix is to pull the rails into a local value and wrap the buildRailFlows call in remember keyed on that list. Keying on the rails themselves, not the whole page state, means unrelated state changes do not rebuild anything. The keying relies on equality of the rails list. The empty fallback is an equal list each time, so a missing-data page stays stable too. This needs a check that the rail type has sensible equals, probably a data class. A test should show that recomposing with the same rails keeps the same flow instances, and that different rails produce new ones.